In the shop's action menu, stance entries that are either in use or owned call `description.length()` without checking for null. A stance with no description crashes the menu when it is listed. Such stances should display normally and show no description text, the same way unit entries already behave.

The stance-listing branch in ActionMenu2 has two paths. The in-use path inserts `Strings.inUseText` with slot group 4. The owned path inserts `Strings.ownedText` with slot group 1. Both then call `entry.description.length() > 0` before `addInfoText`. The existing comment admits these stances assume the description is non-null, while resetUnits checks it. So any stance entry whose description was never set throws a NullPointerException. That aborts building the whole list, not just that one entry. The simplest fix is to add the same null guard that resetUnits uses, in both places. I'll also update the comment to say the check now matches resetUnits.

Another option is to default `description` to an empty string where entries are created. That touches more code, and other readers may rely on null meaning "no description," so I'll keep the guard local. The edge cases are a null description and an empty description. Neither should add info text, and both should still get the header line and slot group. A test should cover an in-use stance and an owned stance, each with a null description. It should check that the menu builds without error and that no description text is added.